Volley requests across the app pass the HTTP method as a bare integer (0 or 1). A reader cannot tell that 0 means GET and 1 means POST without looking it up, and a wrong number would go unnoticed. Every request should state its method by a readable name, and behaviour must not change.

In JDIHListActivity, loadList builds a StringRequest with 0 as its first argument, followed by baseUrl and the lambda listeners that call parseResponse or handle the VolleyError. In Volley, 0 is the value of Request.Method.GET, so the request already sends a GET. The problem is readability only. Other activities have the same habit: SantunanListActivity even carries a comment, "method 0 is GET", to explain the literal, and the POST calls use 1.

The fix is to use Volley's own named constants, Request.Method.GET here and Request.Method.POST where 1 appears. I prefer these over local constants or helper methods because they come with the library and would be one more thing to maintain otherwise. Each file needs an import of com.android.volley.Request. Since the constants hold the same values, the requests the app sends stay the same. A simple check is that loadList still issues a GET to baseUrl, and that the POST call sites still send POST.